The home-screen readiness wait lives privately in the home tests, so the login test re-implements a weaker version with its own casts and conditions. Tests that need a fully loaded home screen should share one definition of "home is ready" so they wait consistently.

Today HomeTest keeps a private list helper and a private home() that signs in and then waits. The wait lasts until the ViewPager adapter has pages, the project and member pickers have adapters, and rv_posts and rv_events have children. LoginTest's screensWithoutUserOpenLoginOnce instead calls signIn() and writes its own waitFor with RecyclerView casts. That wait checks a different condition set: events, posts and picker_projects child counts. Two definitions of readiness will drift, so I move list and home() into AppTestBase as protected statics, next to signIn(). That base class then needs the ViewPager import.

HomeTest can then drop its copies, since the inherited versions have the same body. LoginTest calls home() and uses list() for its clicks. It no longer needs its inline wait or its RecyclerView import. One caveat: the old login wait checked the picker_projects child count, but home() only checks that the adapter is set. The test clicks getChildAt(0) on that picker, so I need to confirm that a child is reliably laid out. The existing assertion of seven screens pins the behaviour down.